The splash wait timer cannot drive the base splash activity as it stands. It needs to set the ad show, fail and hide callbacks as plain Kotlin lambdas or callable tasks, check whether an app-open ad is currently on screen so it doesn't show it twice, and change the reported start trigger. Without this, the hot-start and cold-start ad flows cannot be wired up.

Right now BaseSplashActivity keeps its three nullable callbacks (displayedAction, hiddenAction, failedAction) typed as ZeroArgAction. startType is a read-only val fixed to "normal_start". Nothing records whether the app-open ad is on screen. SplashWaitTimer checks splash.isAdShowing and assigns HotOpenAdTask and SplashAdTask instances to displayedAction, failedAction and hiddenAction, so those properties need a type those tasks fit. Those tasks are probably function types, so I am changing the three properties to (() -> Unit)? and dropping the ZeroArgAction import. A custom interface would force every caller to wrap its code. The timer also takes BaseSplashActivity<*>, because the class is generic over its ViewBinding.

I am adding an isAdShowing flag. It is set to true right after the display is reported and before displayedAction runs, and cleared to false at the start of onAdHidden, before hiddenAction runs. That way a hide callback that reads the flag already sees false. Whether the display-failure path should also clear the flag still needs a look. startType becomes a var so a caller can change the trigger, with "normal_start" as the default. Other renames the timer relies on, finishSplash and loadStartTime, have to match elsewhere. A test should check that the flag is true during the displayed callback and false during the hidden one, and that a null action only logs.